List screens across the app, such as comments, chat, praise, works, search and messages, each decide whether a response succeeded by comparing errno with a bare 0. I want that success code defined in one shared place and used by all of these checks. Then a change to the convention only has to be made once.

In CommentActivity, the response handler parses a BaseResDto. It adds the returned rows to arrayList only when res, its data and its list are non-null and getErrno() equals the literal 0. Otherwise the list stays empty, because it was cleared earlier. The same literal appears in many other fragments and activities. Nothing ties these checks together, so a change in the server's success convention, or a typo in one screen, would slip through. I'll compare against a named constant, Tips.SUCCESS_CODE, in com.lanvomex.utils.network and import Tips here. I'd rather use a constant than a helper like isSuccess() on BaseResDto, because the null checks on data and list are part of the same condition and stay as they are. A constant keeps every call site a one-token change.

Behaviour must not change. SUCCESS_CODE has to equal 0, and I still need to confirm how Tips defines it. The null guards and the footer logic stay as they are. The other screens get the same edit. A test should check that errno 0 with a list still fills the adapter, and that a nonzero errno leaves the list empty.